The common sub-data row on the restaurant detail screen reads its values from the old accessors of its data object. The restaurant models and view-model interfaces have been reworked, so the row no longer lines up with what its data now provides. It should show the count text in the title-icon slot and the website as subtitle text. It should take the subtitle image from the description and the subtitle icon from the subtitle. The subtitle colour should come from the text colour. Otherwise the row breaks or shows the wrong fields.

Right now the binding's executeBindings pulls getTitleIcon, getSubtitle, getImageUrl, getSubtitleIcon and getSubtitleColor from `data`. Each read sits under its own dirty-flag mask: 193 for the title icon, 137 for the subtitle text, 145 for the subtitle image, 131 for the icon font and 133 for the colour. The rework of the restaurant models renames and reshapes many types around this row, so the data object probably exposes a different set of accessors now. This binding is the piece that still speaks the old vocabulary.

I mean to keep the generated structure exactly as it is and only swap which accessor feeds each local. Title icon becomes getCountText, subtitle text becomes getWebsite, subtitle image becomes getDescription, icon font becomes getSubtitle, and colour becomes getTextColor. I'm not changing any masks or variable names, and I'm not regenerating the whole method. The dirty-flag bits tie each value to its property-change notifications. Those bits stay valid only if the notifying properties on the data side line up one-to-one with the old ones, and that still needs a check. Reusing a local named for an image URL to hold the description is unclear, but renaming it gains nothing here.

The null handling stays as it is. With no data every string is null and the colour falls back to 0, a fully transparent colour int. The TextUtils.isEmpty checks on the title-icon and subtitle-image values still decide their visibility branches, now driven by count text and description. A test should bind a populated data object and check that each view shows the new source field. It should also check that empty count text or description takes the empty branch, and that a null data object leaves the colour at 0.